In ScanTarget, the local list that holds the corner segments is called `paths`. That name suggests Compose Path objects, but the list only holds pairs of start and end offsets drawn with drawLine. It should get a name that says what it really holds, so readers aren't misled. Drawing must not change.

ScanTarget draws the four corner brackets of the scan frame in a Canvas. It builds a list of eight Offset pairs, two per corner, each `corner` long. Then it loops over the list and calls drawLine with targetColor, a 4.dp width and StrokeCap.Round. The list is named `paths`, but no Path is involved. In Compose drawing code that name points the reader toward drawPath, and someone might try to "optimize" or refactor based on that wrong idea.

I'll rename the local to `strokes` and update the one loop that reads it. The name then matches what each entry is: a single line segment to stroke. I'm not turning the segments into a real Path. That would change how the joins at the corners render, and this is meant to be a naming fix only. The variable is local to the draw block, so nothing else refers to it. Output stays identical, so no new test is needed beyond any existing screenshot check of the scan target.